The suspension frames for this module's init, start and service initialisers carry locals that are never read after a resume. Among them are placeholder values and error slots. Each suspend saves and restores these slots for nothing. The frames should hold only state that is live across a yield, so they stay smaller and easier to follow.

Every frame class, including the one for the second module-body initialiser (the service and its attach), keeps numbered fields matching local-variable indices. For that initialiser these include _6, _14, _16 and _21 (an ErrorValue). In the companion code they map to unusedValue0, unusedValue1, unusedValue2 and unusedError0. They are filled on suspend and reloaded on resume, but nothing after the resume point reads them. The same pattern shows up in the init and start frames as the $LS and $T7-style slots, and in the first initialiser frame as _23, _47, _56, _60, _62 and _67. I'll drop these fields and the ErrorValue import wherever it becomes unused. I'll keep the remaining field names, since the indices are meant to track the local slots. Renumbering them would break that correspondence.

Dropping the fields alone would not compile. Every save and restore site in the generated function bodies, and the matching local declarations, must go in the same change. I still need to check the switch bodies to confirm that no state branch reads those locals before writing them. A test should suspend a strand inside the listener start and inside the service attach, then resume it. It should show the result, the attach result, the path count and the match flag survive the round trip.